The view holder class used for the "archived …" count row in the credit card, account and debt lists is named TextViewHolder2. The name says nothing about what the row is for, and it is easy to confuse with TextViewHolder and TextViewHolder3. It should get a name that tells readers it holds the archived-count row, with no change in behaviour.

In CreditCardAdapter, onCreateViewHolder inflates R.layout.item_textview in its final else branch and wraps it in TextViewHolder2. onBindViewHolder checks instanceof TextViewHolder2 and fills its textView with a "%s: %d" label and count. AccountListAdapter and DebtsAdapter use the same holder for their archived-accounts and archived-debts rows. So the class is really the archived-count holder, and naming it after that role makes each adapter's branch clear. I would rather rename the class than add a comment at each use site, since the name travels with every import and instanceof check. While I'm there, I'll drop the redundant TextView cast on findViewById, because the generic return type makes it unnecessary. TextViewHolder and TextViewHolder3 get the same clean-up, and TextViewHolder3 becomes CategoryFooterViewHolder.

Every import, constructor call and instanceof check in the three adapters has to switch names together, or the build breaks. A stray reference elsewhere would also fail to compile, so the compiler catches it. Behaviour should stay identical, so an adapter test that checks the archived row's text and holder type would be enough to pin it down.